When the player holds left or right and presses up, it should turn to face that way and jump in that direction. Right now the combination does not reliably turn the player, so a jump can go the wrong way. That makes directional jumping, a basic move in fights, unusable.

In the case 4 and case 5 branch of the Enemy update, and only when not retreating, the code decides whether to flip facing by comparing keyStates exactly against 5 and 4. That raw key value probably carries bits for every held key. With UP held together with a direction, it would rarely equal 5 or 4 exactly, so the flip, the strideIndex reset and moveClearOfPlatform never run. The branch is already selected by action being 4 or 5, so that decoded action is what should drive the turn. Action 4 turns to face left, with facingLeft false. Action 5 turns to face right, with facingLeft true, but only if facingLeft is not already true. The naming is confusing because facingLeft is true while the sprite faces right, so the test needs a comment saying so.

The test should start a new game and, for each direction, wait until state is 0. It then holds the direction plus UP, waits for retreating, and releases both keys. It checks facingLeft, waits for state 0 again, and asserts that x moved in the chosen direction. The player starts facing right, so it is probably worth confirming that the right-hand jump still works when no flip is needed.